Many Robolectric tests set up the bundled news database in the same way: each one creates the database directory and copies the raw cqtnewsv2 resource to the configured path by hand. These two copied lines appear in a lot of test classes. Setup should live in one shared place, so that tests stay consistent and a change to the database location or resource only needs editing once.

Right now SelectThemTest, HomeActivityTest, MySaveActivityTest, SoundActivityTest, HomeHeadlineTest, SettingActivityTest and the ListScreens helper all repeat the same two steps. They call mkdirs on Config.DBPATHPAR, then FileHelp.CopyRawResourceFile with the application, R.raw.cqtnewsv2 and Config.DBPATH. This is the state the splash screen leaves behind, so every test that opens HomeActivity or the theme picker needs it first. Several of these classes already import TestHelp for waitFor, so the shared setup belongs there as a static bundledDb() that throws IOException. I won't add a JUnit rule or base class. The call sites differ: some use @Before, some call it mid-test, and some call it inside helpers like ListScreens.home() and SoundActivityTest.open(). A plain static call fits all of them.

In SelectThemTest I swap the inline lines for TestHelp.bundledDb(). Config, FileHelp, RuntimeEnvironment and File then have no other uses there, so their imports go. In the other classes I only drop an import where nothing else still needs it. For example, HomeActivityTest keeps Config and HomeHeadlineTest keeps RuntimeEnvironment. Behaviour should not change, so the existing tests passing as before is the check.